Across the codebase, nodes that carry layout position and size are typed as a local ScrollNode class instead of Compose's own layout coordinates type. Values from the framework, such as a node's coordinator or a lookahead scope, should be used under the standard Compose type. Mismatched types break casts and interop with Compose APIs.

In MultiStepAction's case 1, the incoming object is cast to ScrollNode, and getClass() runs on it only as a null check before the packed long is read from callback2's result. Other code now hands over framework coordinates: LookaheadCoordinator.getLookaheadScope, PointerNode.hitTest, SpanTracker and the position providers all use LayoutCoordinates. So a ScrollNode cast here probably fails with a ClassCastException when a real coordinates object reaches this path. This arm calls nothing on the object except getClass(), so casting to androidx.compose.ui.layout.LayoutCoordinates is enough, with the matching import.

I keep the packed-coordinate decoding and its comment about the high and low 32 bits as they are. The migration also touches other files, and remaining ScrollNode references elsewhere still need a look. A test should pass a LayoutCoordinates into case 1 and check that the resulting Rect2 still matches the documented example of point (10, 20) and f 5. It should also check that a null object still throws.